In the banquet order food screen, the check that decides whether to cover the editing area compares the order status against the bare number 2002. This hides what the threshold means and can drift from the named banquet order statuses. It should use the meaning of the status instead, with the same behaviour.

The cover logic in BanquetFoodFragment shows btnCover when the order is being modified and either the user lacks modify rights (mIsCanModify is false), or the activity's mNoPermissionModifyOpportunityFood equals 1 and avtivityModel.getOrderStatus() is at most 2002. The literal 2002 stands for a specific banquet order status. Because it is inline, a reader cannot tell which state it is without looking elsewhere, and it will silently go stale if the status codes are ever renumbered.

I want to compare against the named constant in Const.BanquetOrderStatus. STATUS_WAIT_FOLLOW is probably the constant for 2002, but I still need to confirm its value is exactly 2002 so the `<=` comparison and the operator precedence of the condition stay unchanged. I won't add a new constant, since the project already has a status grouping. The comment mentions 2002 and could name the status too. A test should check that the cover appears at the threshold status and is hidden just above it when the no-permission flag is 1.